In the in-app web view, tapping a link with a custom scheme such as evderio://comment?userid= does not open the matching screen. The action sits in the host, the path is empty, and the attempt fails silently. Such links should route whether they name the action in the host or in the path. If no app can take the link, the web view should still not try to load it.

In the URL-loading callback of MyWebViewPageActivityV2, any scheme other than http, https or ftp is turned into an ACTION_VIEW intent. The intent's action is uri.getPath().substring(1). For a link like evderio://comment?userid=, the path is empty or null, so substring throws. The surrounding catch swallows the exception. Because hasSpecificProtocal is assigned only after startActivity, a throw skips it, so the web view goes on trying to load a scheme it can't handle. startActivity throws the same way when no activity takes the action.

I'll set hasSpecificProtocal before building the intent, so the web view never loads a non-web scheme whether or not an app takes it. For the action, I'll use uri.getHost() when the path is null or one character or shorter, and otherwise use the path minus its leading slash. The startup page and the QR capture page parse the same links this way, so all three route alike. Tests should pin down four cases: a host-only link, a path link like evderio://app/comment, a bare scheme with a null path, and a scheme no app handles. In each, the page should not be loaded.